Once a push is handled, its order id and bundle id stay in the handler's data, so the same push can be acted on again. There is also no way to forget the last push when caches are cleared. Both are needed so stale pushes are not reprocessed.

PushMessageHandler keeps the last push's data map, orderType and the fromPush flag. Apart from setOrderType, I know of nothing that changes them once a push arrives. A consumer that has opened the order for a push therefore still sees "order_id" and "order_bundle_id" later, and probably handles the same push again. Clearing caches also leaves the old push behind.

I am adding setOrderId and setBundleId, which write to the data map under those keys. They share one small helper that removes the key when the value is null, so a consumer can clear the entry once it has handled it. When data is null the helper does nothing, so there is no NPE before any push has arrived. I am also adding reset(), which nulls data and orderType and sets fromPush to false. The cache-clearing code and the push consumers still need a look to wire these calls in. Tests should check three things: a null value drops the key, a non-null value replaces it, and nothing throws before the first push or after reset.